Connectivity checks across the common module are split among several helpers. The web view config asks an upload class, HttpUploader, whether the network is up. Other screens use NetworkHelper with different method names. We want one shared, predictable way to ask "is the device online", so that cache mode and similar decisions don't depend on upload code.

Today the web view setup calls HttpUploader.getInstance(mContext).isNetworkConnected(). It uses the answer to choose WebSettings.LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. That couples browser configuration to an uploader class just for a status query. Login and binding screens meanwhile call NetworkHelper.getInstance() with isNetworkAvailable or isConnected. There are probably three answers to one question. I'm moving every caller onto a single small NetworkUtils class in the utils package. It takes a Context, keeps the application context, and reports whether the active network info exists and is connected. I'm not keeping HttpUploader's method as the shared entry point, because that would leave upload code as the owner of connectivity.

Here the change is just the import and the call. The cache-mode branching stays identical. LocationHelper, JsLocationInteractorImpl, VerityLoginActivity and FastBindingActivity switch the same way. Edge cases are a null ConnectivityManager or no active network. Both should count as offline and select cache-first loading. A test should pin that the connected state maps to LOAD_DEFAULT and the disconnected state to LOAD_CACHE_ELSE_NETWORK.